The model animation code across several entity models stores the "is this entity flying fast" check in a variable called `flag`, and sometimes the speed-damping value in one called `f`. Readers can't tell what either means without working through the condition. Please give them descriptive names everywhere they appear so the animation logic reads clearly and the models stay consistent.

In ModelLegoJohn the boolean `flag` is true only for an EntityLivingBase whose func_184599_cB() exceeds 4. It drives two things. It pins body.xRotation to 0 instead of headPitch, and it switches on the squared-speed damping that feeds `speedFactor`. That meaning is only spelled out in a comment, and the same pattern repeats in ModelDavros1975, ModelDavros2008, ModelWhiteRobot and ModelSilence. Those last two also call the damping value `f`. I'll rename the boolean to `elytraFlying`, which is probably what that counter check represents. I'll rename `f` to `speedFactor`, which matches the name LegoJohn already uses.

This is a pure rename. Conditions, the 0.2 divisor, the cubing and the clamp at 1 all stay as they are. The comments that mention `flag` or `f` need updating so they don't point at names that no longer exist. Other models probably carry the same idiom and still need a look. The matrix push/pop pairing in LegoJohn is untouched. A rendering test isn't really needed. Compiling and confirming that the limb and head rotations are unchanged for both branches is enough.